The text-recognition mappers implement and cast to model types with opaque names, such as an interface td with a method a and an input type hd. This makes WordMapper and its siblings hard to read and maintain. The mapping code should refer to the model by names that say what each type is for.

Right now WordMapper implements td and overrides a(Object), casting the input to hd before building a TextResult.Word with the stored matrix. Nothing in those names says that td is the map-function contract or that hd is a recognized text element. The model types are being given readable names: Transformer with transform, and TextElement. So the imports, the implements clause, the overridden method name and the cast all have to follow. Behaviour should not change: the same Word constructor gets the input and the matrix, and the comment about a null matrix leaving coordinates untransformed still applies.

This can't be done for WordMapper alone. LineMapper, BlockMapper, ProtoWordMapper and ProtoLineMapper implement the same interface, so they need the same rename. So does whatever invokes a() on it, probably ListFactory.wrap, which is worth checking. TextResult's Word constructor probably has to accept TextElement now, and that also needs a look. A test should map a sample element with an identity matrix and with a null matrix, and check that the Word's text, box and corners come through unchanged.